Failures while initialising the package AES key in AesKeyManager.initKey report ResourceErrorCodes.INIT_DECRYPT_KEY_FAILED by its code. Other error reporters in the resource client are moving to a different identifier. This reporter should use the same value so monitoring groups these failures with the rest.

Right now initKey calls logger.onBusinessError with ResourceErrorCodes.INIT_DECRYPT_KEY_FAILED.getCode() on both failure paths: an empty seedStr, and a derived result that is empty or shorter than 32 characters. The same codebase is switching its other reporters to getIndex(). That includes NativeWebClient's init, unzip and hummer-check failures and BusinessDownloadCallback's download failure. The second parameter of onBusinessError probably expects the enum's index, so leaving this class on getCode() would send a value that no longer matches. I'll change both calls to getIndex() and leave the messages, the early returns and the key derivation as they are.

I'll keep the existing argument in place rather than adding a second reporting path. That matches how the other callers are changing. I still need to search for any remaining getCode() callers on ResourceErrorCodes and check whether the listener implementations read the value as an index. A test should call initKey with an empty string and assert that the logger receives INIT_DECRYPT_KEY_FAILED's index and that no key is set.